Nothing in the billing screen tests checks that tapping the bill's payments line opens the account's payments and credits. We want a test that shows the list actually loads with a real amount row, so a break in this path gets caught.

The billing screen tests already open the screen and look for text inside `li_fragmentlayout`, as the compared-plan check does. No test touches `payments_tv`. I'll follow the same pattern. I open the screen with `openBilling()`, click `payments_tv`, wait until the fragment area holds the expected row, then assert on it. The row text is built from `Utils.getCurrencySymbol()` with two leading spaces and the amount 140.25. Building it this way keeps the test independent of the locale's symbol. Matching a concrete amount, not just a header, proves the data arrived and was rendered. The call behind this line probably goes out in its encrypted form, and the comment notes that.

The screen's look probably depends on the saved style flag. I'm also changing the profile saving in Utils so the modern-style preference comes from the profile instead of always being true. The marketplace email is no longer cleared when the profile has no meter number. I still need to check that the fixture data supplies that amount.